The grid in this fragment only responds to a normal tap on an item. Users need a long press on a grid item to open a separate action for that item. That action depends on which department the logged-in user belongs to, so the user's department must be known alongside their user id.

Today the fragment reads USER_ID through UtilTool.getUserStr into user_id and registers itself only as the gridView's OnItemClickListener. Nothing reacts to a long press, and the fragment never loads the user's department. I'll read DEPT_ID the same way, right next to user_id, so both are ready before any click can happen. Then I'll register the fragment as the long-click listener too. Putting this in the fragment matches how the short click is already handled, instead of adding an anonymous listener or putting the logic in the adapter.

For this to compile, the class declaration has to add AdapterView.OnItemLongClickListener and a dept_id field has to be declared. I also have to write onItemLongClick. It should return true when it handles the press, so the normal click doesn't also fire. It should also cope with an empty or missing DEPT_ID. A test should check that a long press triggers the new path, that a tap still runs the existing onItemClick, and that behaviour with no stored department is defined.